RetrofitFactory2 fails to compile: it builds the scalars converter by calling the library's ScalarsConverterFactory constructor directly, which the library does not offer publicly. The factory should obtain that converter the supported way, keeping scalars ahead of Gson so String responses keep working.

Today `get()` chains a `Retrofit.Builder` with the base URL, a scalars converter made by `retrofit2.converter.scalars.ScalarsConverterFactory()`, a Gson converter from `GsonConverterFactory.create(gson)`, and the OkHttp client. It then builds a new Retrofit on every call. Retrofit's scalars factory only exposes a static `create()`; its constructor is not public, so the direct call does not compile against the real library. The Gson side already uses `create`, so switching scalars to `ScalarsConverterFactory.create()` is the minimal, consistent fix. Writing some local wrapper class would just add another type for no gain.

Registration order must stay the same. Retrofit asks converters in the order they were added, and the scalars factory has to come first so plain String and primitive bodies are not handed to Gson. The sibling factories and providers build the same chain, so they need the same treatment, and any of them importing converters from elsewhere should point at the library packages. A test should check that a String-returning endpoint gets the raw body and that an object type is still parsed by Gson.